The composable-invoker classes, ParamsInvoker among them, are typed against the project's own BiAction and Output interfaces rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas can't hand them in directly. These classes should accept and expose plain Kotlin function types so they work with the rest of the codebase.

ParamsInvoker currently implements BiAction and holds its output callback as an Output. The neighbouring classes are ScreenContentLambda5, ModifierBlock, ReduceStep, BlockWrapper, SwitchTask and EggCoroutine. They are all moving to Function0, Function1 and Function2 from kotlin.jvm.functions, and in places to kotlin.Unit, so ParamsInvoker has to follow. Otherwise anything that now hands it a Function0 or expects a Function2 won't type-check. For this file that means importing Function2, Function0 and Unit, implementing Function2, and changing both the output field and the matching constructor parameter to Function0.

I could keep the private interfaces and add adapter wrappers, but that leaves two parallel callback hierarchies. The neighbouring classes are already committing to the Kotlin types, so a direct switch is simpler. I still need to look over the rest of ParamsInvoker's body. Any invoke override or call on output that used BiAction's or Output's method names has to match the Function2 and Function0 signatures. Any UnitValue use should become Unit, as it did in ModifierBlock. A test should build ParamsInvoker with a Kotlin lambda as output, call invoke with two arguments, and check that the lambda runs and Unit comes back.